In Live TV, a user has no way to put a channel into Favourites or into a list of their own, or to take it back out. There is also no way to start a new named list from a channel. The add-to-list dialog needs this. The choice has to persist across launches, and the channel should appear under that list's group straight away.

The view model already reads the user's lists through favoriteGroups(), a map from list name to channel ids. It keeps them in categoryMap and builds the channel groups with rebuildCategories(). Nothing writes the lists back. I will add one write path, saveLists. It serialises the map to a JSON object of arrays, stores it in the "favorites" preferences under "groups", updates categoryMap and rebuilds the categories, so the UI and storage stay in step. I still need to check that favoriteGroups reads that same preferences key. Otherwise nothing saved would come back after a restart.

toggleInList adds the id to a list or removes it if it is already there. A name that doesn't exist yet is created. addToNewList trims the name and ignores blank input. It adds the id only if it is missing, so an existing list of that name just gains the channel, with no duplicate. Tests should cover these cases:
- a toggle adding and then removing
- a new name creating a list
- a blank name doing nothing
- the saved JSON matching the rebuilt groups